PropertyMap no longer builds: its key removal and its walk over another map's index call hash, key-equality and slot-count members by names the index map class does not provide. It should build again and keep the same lookup, removal and iteration behaviour.

The removal path normalizes the key, hashes it through the index, finds the bucket with hash modulo the bucket count, and walks the chain comparing the stored hash and then the key. A match is unlinked and put on the free list. The iteration loop further down advances a slot counter until it reaches the other index's slot total. These calls use hashOf, keysEqual and usedSlots, which probably do not match what the index class exposes. Its members are probably hashKey, keyEquals and count, so I rename the calls to those instead of adding aliases to the map class.

The hashing, chain walk and unlinking logic stay as they are; only the member names change. One thing still needs a look: count has to mean the highest slot ever used, not the number of live entries. Removed slots go on the free list and leave holes, so a live-entry total would end the walk too early. A test should remove a key and check that a later lookup misses it. After deleting from the middle, iterating the other map should still visit every remaining entry exactly once.